The home news brief card no longer builds against the current shared libraries. Its click hookup on the expandable text names a listener type that the text view no longer provides. Its two network calls (checking an activity and checking a tribe's join status) still build their request bodies the old way, not as the JSON strings the service methods now take. The card should compile again and behave as before: tapping the text opens topic details, and the activity and tribe checks send the same ids.

Right now `contentTexView` registers an anonymous `ExpandableTextView.PerformClickListener` whose `onPerformClick` calls `openTopicDetails()`. The view's nested interface is probably called `OnPerformClickListener` now, with the same single method, so renaming the type is enough and the body stays the same. `openActivityDetails` passes `JsonUtil.toRequestBody(new Id(activityId))` to `TribeService.checkActivity`. The tribe branch passes `JsonUtil.toRequestBody(new TribeId(tribeId))` to `CommercePort.getCheckJoinStatus`. Other callers in the project already pass `JsonUtil.toJson(...)`, so these service methods probably take a JSON string now, and I will switch both calls to match.

I am not rewriting the request chains. `RequestBuilderImpl.create`, the bind variants, the contexts and the callbacks all stay as they are. `openActivityDetails` keeps `bindNoLoading` with the top activity, and `create` with `getContext()`. The tribe path keeps `bindWithLoading` with the top activity, and its guard still skips empty ids and "-1". Elsewhere, `RetrofitFactory.getService` is being replaced by `createService`. Here I leave `getService` alone, but I still need to confirm it resolves, and change it if it doesn't. I also need to check that `checkActivity` and `getCheckJoinStatus` now have String parameters, because if either one still expects a request body, `toJson` will not compile.

Tests should cover three things. Tapping the expandable text calls `openTopicDetails`. The activity check sends the serialized `Id` with the given `activityId`. The join-status check sends a `TribeId` only when the id is non-empty and not "-1".